In the selected payment method screen, the expiry-date line and the disclaimer text take their colour from a font-colour entry under the theme's dimension tokens. Those two texts should use the theme's secondary text colour. Then subdued text here stays consistent with the rest of the app's colour roles and follows theme changes.

In SelectedPaymentMethodScreen, two Text composables get their colour from AppTheme.dimens.font.color.subtle. One shows the expiry date ("exp_date" plus expDate). The other is the payment_4411_screen_disclaimer below it. Colour has no business in the dimension set. Related code across the project is being moved to read each value from its proper token group, for example colours from AppTheme.colors and shapes used directly instead of wrapped in RoundedCornerShape. So the subtle font colour should become AppTheme.colors.text.secondary, which is probably its semantic equivalent.

Alignment, textAlign and typography (bodyMedium and bodySmall) stay as they are. Only the colour source changes. I should check whether anything else in the project still reads dimens.font.color before that path is dropped. I should also confirm that text.secondary matches the old subtle shade in both light and dark themes. A screenshot test of this screen should confirm that both texts render in the secondary text colour.